The blacklisted-websites stream exposes its entries as List<Any>, even though they are website strings. Every consumer must cast or stringify each entry. The stream should be typed as a list of strings, consistent with the whitelist stream and the other Firebase observers.

ObserveBlacklistedWebsitesSubscriber implements FlowableOnSubscribe<List<Any>>. When no user is signed in, it emits an empty list once. Otherwise it reads data["websites"], casts it unchecked to List<Any>?, and emits it if it is non-null. The data is really a list of website strings, so the loose type pushes casting onto whoever subscribes. I am tightening both the FlowableOnSubscribe parameter and the emitter to List<String>, and changing the cast to List<String>?. The existing UNCHECKED_CAST suppression still fits.

The cast is erased at runtime. If the stored list holds non-strings, the failure moves to the consumer, where a ClassCastException appears when a non-string element is accessed. Checking each element would be stricter, but I'll keep the same unchecked-cast style the whitelist listener moves to. Every caller that builds a Flowable from this subscriber, and the matching service interface method, probably declares List<Any> and needs updating. A test should confirm a stored string list arrives unchanged and the signed-out case emits an empty list.